In the course accumulate record DAO, two comments about statement cleanup name a method `_statement.n()`. The code actually calls `_statement.release()`. The comments should name the method that is really called, so readers can follow how and when the bound statement is freed.

The query Callable in CourseAccumulateRecordDao_Impl closes only the cursor in its finally block. It relies on finalize() to call _statement.release(), so the same bound statement is reused across every call() until the collector reclaims the Callable. Two comments explain this. They refer to `_statement.n()`, but the finalize body right below calls `_statement.release()`. Anyone searching for where release happens, or checking the lifecycle reasoning, gets sent to a method name that doesn't appear in the code they're reading.

The fix is limited to those two comments: I replace `n()` with `release()` in both, so they match the finalize body. I'm deliberately leaving the behavior alone, including the finalize-based release, which the comments accurately describe as untimely and possibly never happening. Since nothing executable changes, there is no behavior for a test to pin down. I'll search the file for any other comment naming `n()` so the wording stays consistent.